In the `SavedJourney` init block, the local names `presentauth` and `cleanuri` are misleading or hard to read. `presentauth` only checks whether the href has a query string and has nothing to do with auth. Rename them so a reader sees what the code does, with no change in behaviour.

The init block parses `href` into a `Uri` and sets a flag to true when the string contains a '?'. If that flag is set and the URI is hierarchical, it strips everything from the first '?' onward. From that bare URI it rebuilds `href`, copying over only selected query parameters such as origin_label, destination_label and destination. The flag is named `presentauth`, which suggests an authentication check, but it only tests for a query string. `cleanuri` is also written without camel case, unlike normal Kotlin style.

I am renaming `presentauth` to `hasQuery` and `cleanuri` to `cleanUri`. Both are local vals, so nothing outside this block refers to them. The condition, the truncation at the first '?' and the `setQuery` chain all stay exactly as they are. Existing behaviour should still be covered by any tests on the stripped href. No new test is needed for a rename, beyond confirming the file still compiles.